The security promise card and its loading placeholder are still built on the project's old common surface wrapper and the old placeholder modifier. Both should use the standard Material 3 surface and the shared loading placeholder, keeping the card's width, side padding and shape the same in both states.

Today `NorveLorContent` and `NorveLorPlaceholder` both wrap their content in the fully qualified `app.ui.common.ui.base.Surface`. The placeholder adds `.placeholder(true)` after the horizontal padding so that the shimmer covers only the inset area. I want both to call `androidx.compose.material3.Surface` directly. I'll keep the fully qualified form rather than adding an import, because the file may still have another `Surface` in scope and I don't want a clash. The placeholder should switch to `loadingPlaceholder` from `app.ui.placeholder`. I have to change both composables together. The comments say the content and the placeholder match in width, padding and shape, and moving only one would let the two states look different.

Before doing this I need to confirm that every argument passed to the content surface, beyond the modifier, exists with the same meaning in the Material 3 signature. The placeholder only passes `shape`, so it is simple. `loadingPlaceholder(true)` must stay after `.padding`, or it will spread into the side margins. The import for the old `placeholder` modifier is probably unused after this and should be removed. A screenshot test should check two things: that the placeholder and the loaded card have the same horizontal footprint, and that the placeholder does not paint the margins.